The Form 2120 multiple support declaration has two problems. First, the P2120 flag never clears. Once line 0020 has a value the flag turns on, but it stays on after the line is emptied, so the form keeps counting as present when it should not. Second, in the branch that compares entries against both the taxpayer and spouse SSNs, only the 0170 entry is checked. The other contributor SSN entries (0050, 0110, 0230) can equal the taxpayer's or spouse's SSN and raise no error. All four entries should be checked the same way.

Right now `P2120` is only ever set to true, and only when `rF2120_0020` is not null. Nothing on this path ever sets it to false, so a stale true survives after the user clears line 0020. The fix is to assign it directly from `!isNull("rF2120_0020")` on every run. Then the flag tracks the line both ways instead of latching on. It is probably worth a quick look at whatever reads `P2120` elsewhere, to confirm that a false value is handled sensibly.

In the else branch, only `ssnF2120_0170` is compared against `ssnF1040_0010` and `ssnF1040_0030`. The first branch already checks 0230 against the taxpayer, which suggests the same entries are meant to be covered here. I'll add the taxpayer and spouse comparisons for 0050, 0110 and 0230, using exactly the shape of the existing 0170 checks. The taxpayer comparison stays unguarded. The spouse comparison is guarded with `!isEmpty` so an empty entry doesn't match an empty spouse SSN. I could loop over the field names instead, but spelling each check out keeps them consistent with the 0170 checks that follow and leaves the error messages and target fields obvious.

Tests should pin down four things. `P2120` is true with 0020 filled and false after it is cleared. In this branch, each of 0050, 0110, 0230 and 0170 triggers "Must not be taxpayer" or "Must not be spouse" on its own field when it matches. An empty entry with an empty spouse SSN produces no spouse error.